Our composable lambdas, click and focus handlers, and helpers that "return nothing" currently hand back a project-local unit singleton. Some return it as UnitValue.INSTANCE and others as UnitValue.VALUE. Kotlin callers and the Compose and coroutine runtimes probably expect the standard kotlin.Unit object. They may compare against it by identity or cast to it, so a look-alike can break them quietly. The suspend helper also checks a local suspension marker. Every one of these paths should return the real Kotlin Unit, and the suspend path should test the real coroutine suspended marker, so results match what the runtime expects.

ContentBuilder is a BinaryOperation whose invoke switches on a kind field and draws different UI for each value: 1 through 4, 6 and 7, with a default that serves 5 and anything else. Each branch casts target to Composer, reads the changed bitmask, and either skips to the group end or emits nodes, then returns UnitValue.INSTANCE. The comment on invoke describes the same contract. Several other classes follow the same pattern, including ScaffoldContent, ClickHandler, AnimatedIndicatorContent, DualInvoker and ActionCallback. Not all of them spell it the same way: ConditionalDrawStep and FocusSearchHandler return UnitValue.VALUE. So the project has a local unit type that is reached through two static fields.

These objects implement function-shaped interfaces that are probably invoked from Kotlin or from the Compose runtime. A Kotlin caller of a function returning Unit usually discards the result, but anything that stores it, compares it by identity, or casts it to kotlin.Unit will see a foreign object. The same applies to TextFieldSemantics, which sets SemanticsProps.DISABLED to the unit value. A semantics property typed as Unit should carry kotlin.Unit, or a checked cast or an equality test elsewhere could fail. SelectionActionModeHelper has a related problem. It compares the coroutineScope result with CoroutineMarker.COROUTINE_SUSPENDED, while the real suspension signal is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If those are different objects, a suspended call would be treated as finished and would return Unit early.

I considered keeping UnitValue and making its fields delegate to kotlin.Unit. That would leave two names for one thing, and readers would still wonder whether INSTANCE and VALUE differ. Importing kotlin.Unit directly and returning Unit.INSTANCE everywhere is plainer and matches what Kotlin itself emits. In FocusSearchHandler I will drop the cached local `unit` variable and return Unit.INSTANCE in both branches. Whether UnitValue and CoroutineMarker can be deleted afterwards depends on remaining references elsewhere in the project, which I still need to check.

The edge cases are the early-exit paths. Every branch that calls skipToGroupEnd, or skipCurrentGroup in ConditionalDrawStep, also returns the unit value, and those returns must switch too, not just the final ones. The ContentBuilder doc comment notes one exception: the failed location search in kind 3 does not end with the usual return. I leave that path's behaviour alone and only update the comment text to name Unit.INSTANCE. ActionDispatcher changes only its case 0, and I should confirm that its default branch never returned the local unit. The comment in ConditionalDrawStep also names the old value and needs the same correction.

Beyond the files listed, any other class still returning UnitValue or testing CoroutineMarker must be converted too. Otherwise the mix gets worse, with some callers seeing kotlin.Unit and others the local object. A project-wide search for both names is the way to find them. Each touched file needs the kotlin.Unit import, and the coroutine helper additionally needs CoroutineSingletons.

A test should invoke each ContentBuilder kind, on both the execute path and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE. The same assertion applies to ClickHandler, DualInvoker and FocusSearchHandler for every id. For TextFieldSemantics, a disabled field should report DISABLED with the value kotlin.Unit. For the selection helper, a block that actually suspends should propagate CoroutineSingletons.COROUTINE_SUSPENDED rather than returning Unit.